The parameters of the area-damage method in GameWorld have names that don't match what they do. The shield-threshold argument, the event lists and their random flags, and the toggles for tile effects all carry labels that point elsewhere: crew logs, item logs, mana, cooldown skipping, space stops, a generic filter. Anyone calling or changing this method has to trace each argument through the body to learn its real role, and it is easy to pass arguments in the wrong slot. Please give every parameter a name that says how it is used, without changing the method's behaviour or argument order.

applyAreaDamage takes twenty-two positional parameters. Most of their names describe something other than what the body does with them. `beamMaxShields` is the value a target's `shields` must exceed for the hit to be absorbed. Above it, the target loses `shieldImpactDamage` in shields. At or below it, the hit goes to the hull. `systemBoost` goes to `queueCharge` on shield systems when shield recharge on hit is enabled, and also on each tile's `ship`. So it is a charge or ion-style amount, not a boost. `manaBoost` is a percentage of `GameConfig.getMaxEnergy()` added to `tile.energy`. `noStop` gates `tile.resetBoost()`, and `skipCooldown` gates `tile.restartCooldown()`, which is close to the opposite of what its name says.

The event parameters are worse. The four list/boolean pairs named after crew hits, crew losses, item hits and item losses are simply handed to `GameConfig.fireHitEvents`. Which pair is used depends on two things: who receives the event (target or owner) and whether the shields absorbed the hit. The crew-loss pair is used for owner events on a hull hit and also on the miss path. The item pairs are the target and owner events when shields absorb. The booleans that travel with each list are labelled "critical", but they are really the flags `fireHitEvents` gets next to the list, probably choosing one random event instead of all of them. I still need to check that in `fireHitEvents`. `spaceStop` only decides whether `recordAttackerShip(owner)` is called. `filter` decides whether a source tile that is null or space fires the owner events and skips the damage loop entirely.

There is no logic bug here; the problem is readability. With this many same-typed arguments in a row, wrong names make slot mix-ups very likely. So I will rename the parameters in place and leave the signature's order and types exactly as they are. That keeps every call site compiling and behaving the same. The other option the code suggests is grouping the arguments into a parameter object or splitting the event pairs into a small holder. That is the better long-term design, but it would touch every caller and mix a refactor with the renaming. Renaming first makes that later step easier to review.

For the new names I follow the role each value plays. `shieldPiercing` is the threshold. `ionDamage` is the charge amount. `oxygenBoost` is the energy percentage. `breach` and `fire` are the two tile toggles. `recordAttacker` is the attacker-recording switch, and `ownerEventsOnMiss` is the miss-path switch. The event pairs become target/owner events and target/owner shield events, each with a matching `random…` flag. I should look at the callers to check that these words match the weapon attributes they pass. If a caller's local variable names conflict with the new parameter names, that is a sign something is being passed in the wrong slot, and it is worth flagging.

Nothing else in the method changes. The comparison stays strictly greater-than. `safeZone` checks still guard both target and owner. The null-owner check still wraps attacker recording and owner events. The hull damage total is accumulated and returned as before. Because parameter names are not part of the Java call contract, no other file has to change, but any Javadoc or comments that describe these arguments should be updated to the new names.

A test should pin the behaviour so the rename is provably neutral. It should check four things. A target with shields above the threshold loses only shields and fires the target- and owner-shield event lists. A target at the threshold takes hull damage, and that damage is counted in the return value. With the miss flag set and a space or null source tile, only the owner events fire and the return value is zero. Finally, each tile toggle calls its own tile method and nothing else.